The fullscreen map's status line, which shows dimension, center coordinates, zoom, LOD, region count and mouse position, is hard-coded English text. It ignores the player's language, so it should go through the translation system the way other UI text does.

Right now the render method of Fullscreen builds the status line with String.format and a literal English pattern. It passes the dimension id from getDimension().method_29177(), the floored centerX and centerZ, zoom, MapRenderer.lodFor(scale()), regions, and the mouse block's x and z. It then draws that as a plain String with method_25303 at (4, height − 24). Translators can't touch it. I'll switch to a translatable component with the key "jm.fullscreen.status", passing the same arguments in the same order. I'll draw it with method_27535, which takes a component, and keep the position and colour as they are.

The language files still need a "jm.fullscreen.status" entry with eight %s-style placeholders in that order. Without one, the raw key will show. The dimension argument is an identifier object, not a string, so I should check that it formats through the component the same way it did before. A quick check is that the English string renders with the same content and placement as before.